The solved papers PDF screen is written against helper and dialog calls that no longer line up with the project's current utilities and the MaterialDialog builder API. The storage permission rationale dialog is assembled from single-letter builder methods whose meaning is unclear, so nobody can tell which call sets the title, the buttons or the callbacks. The screen should compile and behave as before: the network check before loading the list, the "Solved Papers" analytics event, and the permission dialog with its title, message, OK and Cancel.

Right now the fragment checks connectivity through Utils.isNetworkConnected before showing the loading indicator and calling setupPdfList. It logs the "Solved Papers" event through AnswerUtils.logCustom with the user email and the PDF title. The rationale dialog chains .d, .a and .b on MaterialDialog.Builder. The same names mean different things at different points: .d sets the title, the positive text and also shows the dialog; .a sets both the content and the negative callback; .b sets both the positive callback and the negative text. The intent only comes through from argument types and position, which makes the dialog hard to read or change.

I'll move to the named builder calls title, content, positiveText, onPositive, negativeText, onNegative and show, keeping each callback as it is. OK still requests WRITE_EXTERNAL_STORAGE with request code 111, and Cancel still dismisses. The network check goes through Utils.isNetworkAvailable, and the event through AnswerUtils.logCustom2. PDFFragment, ViewNEditProfile and CreateAppPost get the same dialog rewrite, so renaming is more consistent than keeping old aliases around. I still need to confirm that isNetworkAvailable means the same thing as the old check and that logCustom2 accepts the same map.

A test should confirm three things. The rationale dialog shows "Permission" and "Please grant permission to save files to your device". The positive button triggers the permission request with 111, and the negative button only dismisses. Offline, the list stays empty and the alert appears, while online the loader shows and the list loads. The event should also carry the "user" and "title" keys.